Pausing a verse and tapping play again reloads the audio source instead of simply continuing. Every tap after the first re-prepares the existing player. Pause and resume should pick up where playback stopped. The source should only be reloaded when the player actually needs it.

Right now the play/pause click handler in VerseEighteenFragment creates the player with MediaPlayer.create(k(), Uri.parse(audioUrl)) on the first tap. On every later tap it calls preparePlayer(). That method probably resets the player and sets the data source again. So a pause followed by a resume, or even the pause tap itself, throws away the loaded, positioned player and reloads it. Re-preparing only makes sense once the player has been reset, for example after playback finished. The same pattern appears in many other verse fragments, and they need the identical fix.

I'll guard the preparePlayer() call with a playerIdle check, so an existing player is reloaded only when it is in that reset state. I'm not dropping the call entirely, because a reset player still needs its source back. I still need to check that playerIdle is set wherever the player gets reset and cleared once preparePlayer() finishes. Otherwise a stale flag either skips a needed reload or forces a needless one. The null check after it, which flips isPlaying back, stays as it is. A test should confirm that play, pause, play resumes at the same position without reloading, and that a tap after completion or reset reloads the source and plays.